Searching under "All" returns one flat list from a single unfiltered search, so songs, albums, artists and playlists come back mixed, with nothing to show which kind each result is. Under "All", each kind of result should appear in its own section, headed by the kind's name and ordered like the filter chips. Kinds with no results should get no section. Tapping a section's header should switch to that kind alone, exactly as its chip does. Once a kind is chosen, results should show without headers and keep paging as they do now.

Today SearchViewModel.load makes one innertube.search call, with either the chosen filter's params or null. It flattens every music shelf into one list and takes its continuation from the shelves. SearchListContent then lays out those items one per row, falling back to EmptyGridItem when there are none. FilterHeaderContent can already draw a "Header" node with a kind's name, but nothing taps it. ResultFilter knows only each kind's title. So the grouping has nowhere to come from: the model never asks per kind and never remembers which kind a result belongs to.

I'll give ResultFilter the params each chip sends, with null for ALL, so that a kind and its chip cannot drift apart. Under All, load asks once per kind with that kind's params. It keeps only the non-empty kinds, in enum order, in a LinkedHashMap, and leaves the continuation null. Under a chosen filter, it asks only for the matching kind and pages as before. The model gets setFilter(ResultFilter), which maps a kind onto a SearchFilter, and a header tap calls it. I'll pass a SearchState and the model through SearchViewState to the existing MediaMenuLambda results list, which already knows how to draw kinds under headers, rather than hand-building sections in SearchListContent. The old EmptyGridItem fallback goes with it, so the empty case under MediaMenuLambda still needs a look.

Headers change what the existing tests see. "Albums" is now both a header and a chip, and in the results-filter test the chip comes after the header, so that test should tap the last match. "Northern Lights" now appears twice. Opening the album by that name becomes ambiguous, so I'll switch to Albums first and open "Polar Sky", which is then only the album.

A new test on "search/harbor" should read the header names from the dump and pin them to Songs, Albums, Artists and Featured playlists. That list also shows that empty kinds get no header. The test should check that the Albums header comes before "Harbor Nights". Then host.click("Albums"), which probably hits the header first, should leave the Albums chip checked, no headers, "Harbor Nights" present and "Harbor Lights" gone.